The model classes mark their fields with our own `FieldName` and `ModelAnnotation` annotations, which Gson does not read. JSON keys that differ from field names, such as `user_id` or `conf`, are probably not mapped. Fields may also be dropped under expose-only settings. Every model class, including `ValueItem`, should use annotations Gson understands, keeping the same key names.

Today each field in `ValueItem` carries `@ModelAnnotation @FieldName(...)`: `value`, `title` and the `RealmList<String>` `keys`. Gson probably ignores these custom annotations. For `ValueItem` the key strings happen to match the field names, so default naming might still work. In sibling classes it does not: `user_id` should map to `userId`, `conf` to `config`, and `video_platform` to `videoPlatform`. If the Gson instance excludes fields without an expose marker, nothing would come through at all.

I'll swap each pair for Gson's `@Expose @SerializedName(...)` and keep every key string exactly as it is. I prefer this to a custom naming strategy that reflects over `FieldName`, because the swap is mechanical and needs no extra plumbing. The same swap has to happen across the other model classes in `app.model2`. After that, the old annotation imports and possibly the package still need a look to see if anything else uses them.

Realm's proxy constructor stays untouched. `RealmList<String>` probably still needs a type adapter registered on the Gson instance; I should check that one exists. A test should deserialize JSON into `ValueItem` and `Poll` with an expose-only Gson. It should assert that `title`, `value` and `keys` are filled and that `user_id` lands in `userId`.